The home screen's tab state listener refers to the tab-indicator library through short, unclear names (a type `b`, an interface `d`, callbacks `a()` and `b()`). It should use the library's readable public API, like the rest of the home tab setup, so it compiles and is maintainable, without changing tab behaviour.

Today `TabStateListener` implements an interface named `d`, keeps its tab view as a `b`, and overrides `a()` and `b()`. The meaning comes only from the bodies: `a()` calls `tabView.setSelected(true)` and `b()` calls `setSelected(false)`, so `a` is selection and `b` is deselection. I am moving it to `CommonPagerTitleView.OnPagerTitleChangeListener`, typing the field and constructor parameter as `CommonPagerTitleView`, and renaming the callbacks to `onSelected` and `onDeselected`. Getting the mapping wrong would silently swap the highlight, so I follow the bodies, not the order of the names. The bodies and the `adapter` field stay as they are. `setSelected` still passes the flag down to the icon and text children.

This cannot change alone. `HomeTabAdapter` builds the listener with a `CommonPagerTitleView` and must register it through `setOnPagerTitleChangeListener`. `Home` moves to `CommonNavigator` and `ViewPagerHelper.bind` at the same time. A test should check that selecting a tab marks only that tab view and its children as selected, and that deselecting clears them.